Several image fields on the game screen have names that do not match what they hold. The five "/numN.png" digits are called championPortraits, "/unit.png" is called scoreHeader, and the level-complete labels are called credit images. Anyone reading the loader or the level-complete rendering is misled. The fields should be named for their actual use, with no change in behaviour.

Today MainMenuCanvas loads "/num0.png" through "/num4.png" into gameScreen.championPortraits. It loads "/unit.png" into scoreHeader, "/comp.png" into creditFooterImage and "/levelimg.png" into creditLabelImage. In GameScreen, the level-complete phase draws creditLabelImage, then championPortraits[level - 1], then creditFooterImage onto the sliding scrollBanner, and creditTimer drives that slide. So these are the "level", level-number and "complete" pieces of a level banner, not credits or portraits. scoreHeader is drawn at 183,0 in the HUD, which fits a timer image better than a score header. I'll rename them to levelNumberImages, timerImage, completeLabelImage, levelLabelImage and levelBannerTimer.

This is a pure rename, so it has to land in every place that uses these names at once. That means the declarations and the draw calls in GameScreen, the reset of the timer, the loader in MainMenuCanvas, and MenuTest. MenuTest waits on creditLabelImage and asserts scoreHeader is non-null. It should wait on levelLabelImage and assert timerImage instead. I should also search the project for any other references to the old names. The array stays sized at five, and the timer thresholds stay at 10 and 20. The test only needs to confirm that the images are still loaded under the new names.